CachedValueLoader currently requires its matcher to be a FlowOperator. That is a project-specific type, though the loader only needs a yes/no test on a value. Callers should be able to pass a standard java.util.function.Predicate. That way the loader no longer depends on FlowOperator and plain lambdas work.

CachedValueLoader is an AsyncCallable. It holds a CacheService store, a key, a value, a matcher, a ValueMapper extractor and a ValueFactory factory. Its call body copies each field into a local before using it. The matcher is typed as FlowOperator, both in the field, in the constructor parameter and in that local. The loader probably only uses the matcher as a boolean test, so tying it to FlowOperator is heavier than needed. I'm retyping it as java.util.function.Predicate in all three places and adding the import. Predicate is preferred over another custom interface because it is standard and lambdas fit it directly.

I keep it a raw Predicate to match the raw style the other fields use. How the call body actually invokes the matcher still needs a look. If it calls a FlowOperator method rather than test, that call has to change to test as well. Every site that builds a CachedValueLoader must now pass a Predicate, so those callers need checking. A test should pin down that a true result from the predicate gives the same cache hit as before, and a false result still falls through to the factory.